The author card screen's storage-permission handling is written against unclear names such as c_2, a_2, h, d, m and a builder chain of single letters. Nobody can tell from reading it which EasyPermissions calls it makes. The same goes for the data-loading override. This makes the save-image and share flows hard to review and risky to change. I want the screen to use the library's readable public API and the base class's current loading hook. The behaviour must stay exactly as it is today: same prompts, same toasts, same request code, same settings-dialog fallback.

Right now the activity implements c_2.a_2 and overrides two callbacks, h and d. h calls saveShareImage. d checks c_2.m(this, perms). If that is true, it shows the "永久拒绝" toast and opens a dialog through AppSettingsDialog.b_2(this).a().N(). Otherwise it shows the "缺少权限" toast. onRequestPermissionsResult forwards to c_2.d. saveShareImage and shareToPlatform both check c_2.a and, when that fails, build a request through pub.devrel.easypermissions.d_2.b_2. That builder is given a rationale and positive and negative button texts through g, e and c, and is finished with a. Read in context, this is clearly the EasyPermissions flow, but nothing in the names says so.

The fix is a straight mapping onto the public names. The activity implements EasyPermissions.PermissionCallbacks. h becomes onPermissionsGranted and d becomes onPermissionsDenied. The permanent-denial check becomes somePermissionPermanentlyDenied, and the settings dialog becomes AppSettingsDialog.Builder(this).build().show(). The result forwarding becomes EasyPermissions.onRequestPermissionsResult. The permission check becomes hasPermissions. The request is built with PermissionRequest.Builder using setRationale, setPositiveButtonText and setNegativeButtonText, then passed to EasyPermissions.requestPermissions. The imports change accordingly. I keep every string, the request code 0 and the storagePermissions array untouched.

I could also restructure the permission logic while I'm here. One option is to pull the duplicated request-building into a helper. Another is to rework how shareToPlatform proceeds after prompting. I'm deliberately not doing either. This pass should be a pure rename with no behavioural difference, so a reviewer can check it mechanically, and any flow change belongs in its own reviewed step. The request code 0 is shared by both callers. onPermissionsGranted therefore always routes to saveShareImage, whichever call raised the prompt, and that stays as it is.

requestData becomes loadData. It carries @Override, so it only compiles if AuthorCardActivityBase, or something above it, declares loadData. That probably changes alongside this, but I still need to check the base class and any caller that invokes requestData. The body stays the same: show the loading dialog, then call viewModel.loadInfo(authorId).

The same kind of cleanup touches the neighbouring share-card pipeline. HeadImageTarget, AvatarImageTarget and QrCodeTarget move to Glide's SimpleTarget and onResourceReady, and use asBitmap().load().into(). The logging call becomes XLog.d. A data-binding class for activity_author_card also appears, exposing toolbar, ivSharePic and the view variable. Those need to line up with how this activity uses binding, and I should look at how binding is set up here. The @Override annotations on the callbacks are my main safety net. If a name doesn't match the real interface, the build fails instead of a callback silently going dead.

For verification, the build succeeding already proves the names resolve. Beyond that, a test should cover four things. A grant result for request code 0 reaches saveShareImage. A denial with a permanently denied permission shows the permanent-denial toast and the settings dialog. A plain denial shows only the "缺少权限无法使用该功能" toast. loadData shows the loading dialog and calls loadInfo with the current authorId. It is also worth confirming that the rationale and button strings appear unchanged in the system prompt for both the save and share entry points.